Loading a forum thread's articles or an object's comments is broken. Object comments have no thread behind them, yet the loader insists on one. The cache flags it passes to the JSON loader also don't match that loader's parameters. Both threads and object comments should load, and a refresh should bypass the caches.

Today `loadArticlesOrComments` requires a non-null `ForumThread`. The caller in `ForumThreadModel` only has a nullable `t`, and for object comments `t` is simply absent. The loader also calls `loadJson` with `refresh` and `doNotStale`. The named parameters on `loadJson` are `ignoreCache` and `ignoreLocalCache`, so the call doesn't line up. The fix is to make `theForumThread` nullable. I also map the refresh intent onto `ignoreCache = isRefresh` and `ignoreLocalCache = isRefresh`, which keeps the existing comment: a refresh reloads and refuses stale cached data. There is also a receiver-style `String.loadJson`, but the plain function call keeps this site closest to what it was.

Making the parameter nullable means every use of `theForumThread` further down the function needs a check. That matters especially on the object-comments path, where it is null. The caller changes to invoke this extension on the model instead of `fetchArticlesOrComments`. Tests should check that a refresh sets both cache flags while a normal load sets neither. They should also check that object comments load with a null thread.